When an attachment of an unknown type finishes downloading in the attachment gallery, the page doesn't switch to showing the file. The download progress stays up, and the user never sees the file's icon, name and size or the button to open it. Once the file has loaded, the page should show the file and offer to open it.

In UnknownAttachFragment, onLoadDone only calls refreshOptionsMenu. The loading views stay as they were: the progress bar, progress message, cancel button and retry button. The container that holds the file's icon, name and size, and the open button, is never made visible. The file lands in the cache, but the user is left looking at download state. The fix belongs in onLoadDone, since that is the moment the fragment knows the file is present. I'll hide the progress bar, message, cancel and retry views and show getUnknownFileContainer and getOpenButton, using the existing setViewsVisibility helper. I'm including retry as well, so a load that succeeds after an earlier failure doesn't leave that button behind. The menu refresh stays.

In the existing AttachmentsTest flow, once bill.txt exists in the cache directory, I'll look up unknown_file_container in the gallery activity. I'll await it becoming VISIBLE and its texts (the readmail test helper) containing "bill.txt". Reading the view lazily inside await matters, because it may only be populated after loading finishes. That check pins down both the visibility switch and that the file name is shown.